The CSS view layer no longer offers the old BoxViewNode, BoxView, InlineBoxView and InlineBoxViewFragment classes. Boxes are now BlockBox and InlineBox, and their geometry comes from box objects rather than Rectangle getters. The inspector's element marker still depends on the old types, so it no longer compiles against the core. It needs to accept and return the new box type. It must still draw content, padding, border and margin outlines for the marked box, with one set of outlines per line fragment when an inline box wraps. Then the inspector can highlight elements again.

Today ElementMarker stores a BoxViewNode. setBoxView takes any BoxViewNode but only keeps it when a component exists and the node is a BoxView. Any other node is silently ignored, and the previous marking stays. When the rectangles are built, an inline node that is line-split is cast to InlineBoxView. The code walks its InlineBoxViewFragment chain from getFirstInlineBoxViewFragment through getNextInlineBoxViewFragment and collects content, padding, border and margin rectangles for each fragment. Everything else is cast to BoxView and gives one rectangle of each kind. getBox returns the BoxViewNode.

All of those types have left the core, so the fix is mostly a port. The field, the setBoxView parameter and the getBox return type become BlockBox. The other inspector pieces that change alongside, ViewAttributesPanel and ParagraphEditor, already use BlockBox, so passing a box from the tree view into the marker should line up without any adapter. I would rather change the marker's types than keep a wrapper that imitates BoxViewNode. A wrapper would leave the inspector tied to a model that no longer exists.

Geometry changes shape too. Instead of getContentRectangle and its siblings, a box exposes getContentBox, getPaddingBox, getBorderBox and getMarginBox, and each has toRectangle. ViewAttributesPanel already reads them this way, so I follow the same pattern. Each result still goes through normalizeRectangle, which stays as it is. Because every BlockBox carries these accessors, the BoxView cast in the else branch is no longer needed. The guard in setBoxView becomes a plain null check. Without a component, or with a null box, the old marking is kept, and the comment should say exactly that.

For the split inline case, I test box instanceof InlineBox instead of isInline() followed by a cast. The first fragment comes from getFirstFragment and is held as a BaseFragment, and the four box accessors are read from it. Moving along the chain is the part I trust least. The loop advances with getParentBox and stops at null. I still need to check in the core what getParentBox on a BaseFragment returns. If it hands back the owning box rather than the next line fragment, the outline count will be wrong, and I'd have to find the accessor that actually links sibling fragments.

Edge cases: an InlineBox that is not line-split falls through to the single-rectangle branch, as before. A split box whose getFirstFragment returns null adds no rectangles at all, because the loop never runs. The rectangle-building code is only reached when box is non-null, so a null box needs no extra handling. The blink timer restart in setBoxView is left alone. Any other caller of setBoxView or getBox that passes or expects a BoxViewNode will fail to compile and needs the same retyping. EditorComponent's move off BoxView is part of this same effort.

A test should mark a plain block and check that it gets exactly one rectangle per kind, each matching its box's toRectangle after normalization. It should mark an inline box wrapped over two or three lines and check one rectangle per fragment, in line order. It should pass null and check that the previous marking and its rectangles survive. It should call setBoxView with no component and check that nothing is stored.